The stream model's field and accessor names do not match what is stored in them. The parser puts the format quality into "bandwidth", the stream type into "codec", the media type into "profile", the H.265 flag into "encrypted", the stream duration into "segmentCount", and the m3u8 URL, audio language and subtitle language into "drmKey", "playUrl" and "cdnUrl". Tracking code reports HEVC whenever a stream "is encrypted", which reads as a bug. The fields, accessors, constructor parameters and comments should describe what they really hold, with playback and reporting behaviour left unchanged.

Today BitStream has fields bandwidth, codec, profile, encrypted, segmentCount, playUrl, cdnUrl and drmKey. The class comment and the Javadoc on encrypted and drmKey describe those names literally. But the only construction site I know of, in SdkVideoInfo.parseStreams, passes format.quality, stream.stream_type, stream.media_type, format.h265 and the larger of the audio and video milliseconds. It then calls setDrmKey with m3u8_url, setPlayUrl with audio_lang and setCdnUrl with subtitle_lang. Every consumer I know of already treats the values by their real meaning. ImpairmentTrack, VVTrack and TrackUtil map isEncrypted() to HEVC. MappingTable reads codec as the stream type for quality 99. The test compares codec with "mp4hd2v2". So the names are wrong, the data is not, and the fix is to rename.

I could keep the old names and add accurate getters next to them. That would leave two vocabularies for the same data, and the public fields would still say bandwidth and drmKey. A straight rename is cleaner. I will name everything after what it holds: quality, streamType, mediaType, h265, durationMs, audioLang, subtitleLang and m3u8Url. The accessors follow the same pattern: getQuality, isH265, getDurationMs, getAudioLang, setAudioLang, setSubtitleLang and setM3u8Url. The constructor keeps its parameter order, so the call in parseStreams only needs its three setter calls renamed. The class comment should list the fields that stay null until their setters run: segments, audioLang, subtitleLang and m3u8Url. The note on segments about not matching segmentCount no longer makes sense once that field is called a duration, so it reduces to "null until setSegments is called".

All callers have to move in the same step. SdkVideoInfo needs its Javadoc and inline comments about H.265 streams taking priority, its local list name, and its isH265 check updated. The three tracking helpers and MappingTable move to the new names. DefaultDataSourceProcessor passes getSegmentCount() to buildPlaylist for stream type 1, and that value was always the duration. With the rename it becomes getDurationMs(), so the same value is passed. Whether buildPlaylist's own parameter is named and used as a duration still needs a look. Any other code that reads the old public fields or getters will stop compiling, which is good, because the compiler will point to it.

Behaviour must not change. The test should keep checking that the chosen stream's stream type is "mp4hd2v2", now through streamType. Ideally it also checks that an H.265 stream is reported as HEVC and a plain one as H264.